When a diary draft save is answered with a 402 confirm_extra, the editor treats it like any other failure and only shows the generic save-failed message, so the user never learns how many extra points the save needs. The quota dialog should show that amount and close cleanly. The diary reader's post card also needs the signed-in account's user id from the editor.

Right now saveDraft in DraftSaveViewModel rethrows CancellationException and turns every other exception into _errorMessage, falling back to "日记保存失败，请保留页面并重试。". A WalletConfirmException carrying the server's extra milli-points lands in that same branch, so the amount is lost. I want a dedicated catch placed before the generic Exception one that stores e.extra in a new nullable StateFlow, extraQuota. The quota text in DiaryAssistantUi can show its dialog while that flow is non-null. I'm deliberately not routing this through _errorMessage, because the dialog needs a number, not text. I'm only guessing that this is the right trigger. dismissExtraQuota sets the flow back to null, and both dialog buttons call it. Nothing shown resends the save with the quote, so confirming just closes the dialog. A test should check that a 402 sets extraQuota and leaves _errorMessage unchanged, that other exceptions still set the message, and that dismissing clears the flow.

The post card also wants the current user id, so I expose session as an EditorSession built from apiClient.decodeCurrentToken(). I read it once, when the view model is built. That means a later token change won't show up. The userId stays nullable for the signed-out case. Whether reading it once is enough still needs checking at the card's call site.